The live player presenter still formats its title through the old time helper and names its segment-play method differently from the video presenter. Both presenters should use the shared music/duration formatter and expose the same segment-play method name, so the two player screens stay consistent.

In LivePlayerPresenter the progress callback pushes a title built with TimeUtils.formatTime(progress * 1000), while VideoPlayerPresenter is moving to MusicUtils.formatDuration for the same purpose. The method that plays an entry from the playback list is called playPlayback here, and the video presenter's equivalent is becoming playItem. Having two names for the same action across the presenters makes callers awkward, especially activities that work with either presenter. So I switch the import and the formatting call to MusicUtils.formatDuration, keep the millisecond multiplication as it is, and rename playPlayback to playItem without touching its body.

The rename breaks any caller of playPlayback. The activity or selection adapter that handles segment taps probably calls it, and those call sites need updating and a search. I also need to confirm that MusicUtils.formatDuration accepts the same millisecond int and produces the text the title expects. A test should pin down the formatted title for a known progress value and check that playItem with a valid index starts that segment.